The three permission checks for adding, deleting and editing rows can crash. This happens when the operator's role has no permission row for the requested table, or when the operator does not exist. In those cases the lookup finds nothing and fails on the empty result. The lookups should report "no permission found" so callers can handle a missing grant gracefully, the same way the permission-name lookup already does.

The Room DAO methods verificarPermisoAgregar, verificarPermisoEliminar and verificarPermisoEditar each select one column. They join Permisosxrol with Operadores on idrol, filter by soperador, and compare idtabla without case. All three declare a non-null String return. When no row matches, Room has nothing to hand back, and the non-null Kotlin type cannot express that. So a missing operator, or a table with no permission row for that role, probably ends in an exception instead of a usable answer. The permission-name lookup further down already returns a nullable result that is null when nothing matches. Making these three String? lines them up with it and fits the "first row wins" behaviour the doc comment describes. I also want to note the null case in that comment.

I am not changing the queries themselves. The multiple-match behaviour stays as before: only the first value comes back. Every caller of these three methods now gets a nullable value. Those call sites still need a look, and they should treat null as "not permitted" rather than forcing it with !!. A test should insert an operator whose role lacks a row for some table. It should assert that each of the three lookups returns null without throwing, and that an existing row still returns its stored value.